After the static fragment transaction in BozduActivity has been committed once, any later commit on it throws IllegalStateException. Repeated calls should each commit cleanly. When an activity is destroyed, it should stop holding that activity's transaction, so no stale transaction is ever committed.

Right now onCreate stores a fresh transaction from getSupportFragmentManager() in the static mTransaction. Further down, the code commits that transaction. The comment beside that commit notes that a FragmentTransaction can be committed only once, yet nothing replaces it afterward. The second time that path runs, it commits the same spent object and throws. The static field also outlives the activity, so after onDestroy it still points at a transaction on a dead fragment manager. The fix is to keep the fragment manager in a second static field and begin a new transaction right after each commit. That way the static always holds an uncommitted one, which is what the updated field comment promises.

In onDestroy I only clear both statics if the stored manager is this instance's own getSupportFragmentManager(). That check matters when a newer instance's onCreate has already overwritten the statics before the old instance is destroyed. An unconditional clear would wipe the live instance's state. With both fields cleared, I should look at whether the commit path already guards against a null mTransaction; the context around it probably has a check, but it needs a look. A test should commit twice with no exception. It should also destroy an old instance after a new one is created and check that the new instance's transaction survives.